The photo wallpaper fragment calls the adapter, its load-more footer, LiveData and the dialog through short names such as `U().p()`, `s0`, `o0`, `h` and `c_2`. Nobody can tell from reading it what happens when a page finishes or the list runs out. Its sibling wallpaper fragments now use the descriptive API: `setList`, `addData`, `loadMoreModule`, `observe` and `LoadState`. I want this fragment to use the same readable calls and behave as before. A maintainer should be able to follow its loading, paging and click handling without guessing, and the fragments should stay consistent.

Today the fragment does the right things but hides them behind names whose meaning is unclear. `loadWallpapers` reads `viewModel.wallpapers.e()` and only shows the loading state and calls `loadData` when that is null or empty. `initObservers` subscribes through `.h(this)`. It pushes the first page with `adapter.o0`, appends later pages with `adapter.x`, and switches the load state typed as `c_2` onto `adapter.U().p()` and `adapter.U().r()`. `initViews` configures `U()` with `x { }`, `u(true)` and `w(false)`, and sets the item click through `s0`. `showPhotoGuide` opens the dialog with `X(requireFragmentManager(), "photo_guide")`.

The need is readability and consistency. The live wallpaper fragment already calls `loadMoreModule.setOnLoadMoreListener`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `loadMoreComplete`, `loadMoreEnd`, `setList`, `addData` and `setOnItemClickListener`. Its old code used the same `U.x`, `U.u(true)`, `U.w(false)`, `U.p`, `U.r`, `o0`, `x` and `s0` shapes, so that gives me a direct mapping. This fragment still uses `U()` with call parentheses where that one used a property, but the member names match. I am taking the mapping from there rather than guessing.

I am not adding a wrapper or helper layer over the adapter, although the gravity and parallax fragments once had their own `loadMoreController` wording. They are moving to `loadMoreModule` too, so a private vocabulary here would only reintroduce divergence. The value type becomes `LoadState`, imported from `app.loadmore` in place of `c_2`. The labels in the observers become `return@observe`, the reads become `.value`, and the dialog call becomes `show`.

One point needs care. After a non-empty first page, the fragment currently calls `binding.emptyLayout.hide()`, while every sibling calls `showContent()` there. I am aligning on `showContent()`. I still need to look at `EmptyLayout` to confirm the two leave the list visible in the same way. If `hide` does something extra, that belongs in the other method, not back in this fragment.

The edge cases should stay as they are. A null or empty current list still triggers a load, and a non-empty one does not. An empty first page shows the empty state and returns before touching the adapter. An empty follow-up page is skipped. Any load state other than `Complete` or `End`, including null, falls into the empty `else` branch. Load-more stays on automatically and is not triggered when the list doesn't fill the page. The click handler still just forwards the position to `onWallpaperClick`.

Beyond the fragments, whatever still declares or emits the `c_2` type probably needs a look so the view model's `loadState` really is `LoadState`. The adapter and dialog classes need the readable members to exist. A test should pin down several behaviours. `Complete` leads to `loadMoreComplete` and `End` to `loadMoreEnd`, while null and other states do nothing. An empty first list shows the empty layout and never calls `setList`. A non-empty one calls `showContent` then `setList`. Empty extra pages never reach `addData`. The guide dialog is shown with the tag "photo_guide".